When I open a direct chat, tap the toolbar to reach the contact's profile, and save a new name for that contact there, the name I just saved does not show in the chat room title when I come back. The room still shows the old name. The title should reflect the name I saved on the profile as soon as I return to the room. Without this, the rename looks like it did nothing, and users can't trust that their edit was kept.

From the chat room activity, ChatAjaChatRoomActivity, a click on the toolbar's llToolbar area opens ContactProfileActivity. When the profile screen finishes, it probably returns RESULT_OK with the saved name in a "name" extra. The room seems to ignore that result, or it overwrites the title afterward. When the activity resumes it shows the room name it loaded at creation, so tv_title keeps the old value. I still need to look at how the room opens the profile, whether with startActivityForResult, and at what onActivityResult and onResume do with the title.

My plan is to handle the profile result in the room. On RESULT_OK with a "name" extra, the room sets tv_title to that name and keeps it somewhere the resume path also reads. Another option is to re-read the room from the SDK on resume. I'd rather not do that, because the local room record may not be updated yet, and resume would then put the stale name back. The result order also matters: onActivityResult runs before onResume, so any title refresh on resume must use the updated name and not replace it.

Edge cases: if the user backs out without saving, the result is not RESULT_OK or has no "name" extra, and the title must stay as it is. An empty name should probably be ignored rather than blank the title. If the room is not a direct chat, the toolbar may open something else. That path should be left alone.

The test should follow the real flow. It signs in, creates a direct room with Bob that has one message, and opens MainTabbedActivity. It clicks the room in ChatsFragment's list, builds the started room activity, and clicks the toolbar to capture the profile intent. Then it pauses the room, delivers the result with "Bob Office", and resumes it. It asserts tv_title reads "Bob Office" after the resume, not only right after the result. That resume check is what catches the title being reset.